Several Robolectric tests wait for background work by spinning the main looper in a loop. Each one does it differently. Some have no deadline at all, like the Ashura holiday test, which loops until something is shown and can hang forever. Others give up after a fixed number of tries that depends on how fast the machine is. The tests need one shared way to wait that fails clearly after a bounded time rather than hanging.

Right now HolidaysTest calls loadHolidays and then loops `while (shown.isEmpty())`, idling the main looper and sleeping 5 ms each time. If the popup never gets a holiday, the test never ends. Other tests each have their own helper. TrackingActivityTest's idleUntil gives up after 2000 tries. The await in ReadingScreensTest and QuranActivityTest's awaitRow give up after 200 tries without failing, so the assertion that follows has to catch the problem. All of these limits are in iterations, so the real waiting time depends on how fast the machine is.

I'll put one waitUntil in the com.brarobex package. It takes an optional step, which by default idles the main looper, and a condition. It runs the step, then checks the condition. If the condition fails, it sleeps and runs the step again. It throws AssertionError("timed out") once a minute has passed on System.nanoTime. The deadline is measured in time, not in tries.

Here the call becomes `waitUntil { shown.isNotEmpty() }`, and the Looper and shadowOf imports go. The step parameter also lets a test repeat an action, such as firing the hadith receiver. This test should still check that Ashura falls on the 10th and is not too far in the past.